When the player moves by keys or taps, or when the auto trainer places the player, the server is told the new position, but the client still thinks the server does not know it. The player update then sends the same position again when the player comes to rest. Separately, walking to a chosen drop ends with a request the server does not treat as a pickup, so the drop stays on the ground. Each position should reach the server once, and reaching a drop should pick it up.

Today `sendPosition` writes packet 2 with `x` and `y` but never touches `Player.lastX`/`lastY`, the position the server knows. `Player.update` compares `x`/`y` against `lastX`/`lastY` once the player stands, so every key or tap move is probably sent a second time. The new portal check has the same problem: it fires only while `x`/`y` differ from `lastX`/`lastY`, and it calls `sendPosition` itself. If that method leaves them unchanged, the check depends only on `portal.reached` to avoid asking to walk on again. `sendStatus` has its own copy of the packet 2 code that writes `tileX`/`tileY` after copying them into `x`/`y`, so it skips the bookkeeping as well.

I will put the `lastX`/`lastY` update inside `sendPosition` and have `sendStatus` call it, so there is one path for packet 2. `interact` sends packet 10 with the object id. GameScreen now walks to `interactTarget`, which is the drop target, so reaching it should use the existing `pickup` request rather than a separate packet. Tests should check three things: a tap move sends exactly one position packet, the auto trainer's status is sent once, and walking to a drop removes it.